On the phone login screen, the button that asks for an SMS code is exposed on the binding as getCodeButton. The name reads like a getter, so it is easy to mistake for a method rather than a view field, and it does not say what the button does. I want it renamed to describe the action of sending the code. Behaviour must stay the same, and every caller and test must keep compiling.

Today ActivityPhoneLoginBinding declares the public Button field getCodeButton and takes a constructor parameter of the same name. The class comment says each field takes the parameter of its name. In ActivityPhoneLogin, that button starts disabled with the buttom_pressed background and calls requestCode() when clicked. showMode also toggles its visibility along with phoneLayout. In Kotlin, binding.getCodeButton looks like a Java getter call, which muddles code review. Renaming it sendCodeButton fixes that, and the field and parameter stay matched, as the class comment expects. Adding an alias or keeping both names would only leave two names for one view.

Several other places have to change together. The field and parameter in the binding, and the slot comment in ActivityPhoneLoginBindingImpl, still mark slot 9. The layout id probably needs a look too, so the generated name matches. Other uses are PhoneLoginTextWatcher, which enables the button at an 11-digit phone and switches its background, the activity's setup, showMode and class comment, and the three PhoneAccountTest cases that tap the button. Those tests already pin the behaviour: a tap must still open ActivityPhoneVerification.